When a photo can't be prepared for upload and the screen has already been closed, the background upload thread crashes with a null pointer. Also, a repeated upload run keeps counting the byte total from the previous run. Both should behave correctly.

In the upload runnable, `PictureUtil.bitmapToPath(pic)` can return null. The guard only stops the loop when the result is null and the view is still attached. If the view has detached, the check fails and we go on to `cropBitmap.getTempPath()`, which throws a NullPointerException on the worker thread. The null result is really about the data, not the UI. So I'll make the null check stand alone: set `flag` false and return no matter what. Only the `noPicFound` callback stays behind `isViewAttached()`, since calling `getView()` without a view is what needs guarding there.

Separately, `uploadTotalSize` is a field that is never cleared at the start of `run()`. A second upload probably adds onto stale totals, so I'll zero it before the loop. A test should feed a path that makes `bitmapToPath` return null with the view detached, and expect no crash and no upload. It should also run two uploads back to back and check the total only reflects the second run.